The session-ending method on the abstract transport client is called `terminateSession2()`. The reconnect entry point is called `reconnectTransport2`. Both carry a stray "2" even though no other variant exists, and the log messages already print the plain names. The names should be plain so callers and logs agree and the API reads cleanly.

Today `AbstractTransportClient.terminateSession2()` logs "terminateSession()" and then disconnects from the transport client if one exists. It is called from three places in this class. `getConnection` calls it when there is no transport client. The other two calls follow `userDisconnect = true`: one after an exception is reported, and one in the login path when the app is terminated. In `Reconnector`, `reconnectTransport2` is in the same state: the log says "reconnectTransport()" while the method carries the suffix. The "2" suffix is unclear. It seems to distinguish nothing, so this is a pure rename with no change in behaviour. I am renaming rather than adding a forwarding alias, because an alias would keep both names alive.

Every call site has to move in the same change. That covers this class, the `Reconnector` calls after `setUserDisconnect(true)` and in the host switch, and the recursive-looking `this.reconnectTransport2(userInitiated)`. Subclasses or other callers elsewhere in the project probably use these names too, and a project-wide search is still needed. Tests only need to pin down that disconnect and reconnect still run through the new names.